Each image loader has its own memory-cache sizing, and each works out a bitmap's size by hand as row bytes times height. I want all of them to measure cached bitmaps the same way through one shared helper, so the cache limits behave consistently and the logic lives in one place.

ImageLoader builds an LruCache of BitmapDrawable whose sizeOf pulls the Bitmap out of the drawable and returns getRowBytes() times getHeight(). RemoteThumbnailLoader repeats exactly the same override. ImageThreadLoader has the Bitmap-valued version twice. These copies can drift apart. None of them handles a drawable whose bitmap is missing, and getRowBytes times getHeight may not match what newer platforms report as the real allocation.

I plan to point ImageLoader's sizeOf at a shared static, ThumbnailProvider.getBitmapSize, that takes the BitmapDrawable. I am adding the import for it. RemoteThumbnailLoader gets the same one-line delegation. ImageThreadLoader moves to an ImageCache class instead. The cache size expression, memoryClass / 2, stays as it is. I still need to check that getBitmapSize never returns zero or a negative value, because LruCache's accounting depends on that. A test should cache a known bitmap and check that its counted size matches the helper's result.